The app's preference keys ("unit", "theme_mode", "profile_age", "profile_weight_kg", "celebrations_enabled" and others) and the unit codes "ml", "cl" and "oz" are typed out as raw strings in many places. These include the settings screen, profile setup, notifications, history, the main activity, the privacy screen and the widget. A single misspelling would quietly read or write the wrong entry, and nothing would catch it. I want each key and unit code spelled once and shared by every reader and writer. Existing users' stored settings must still load exactly as before.

Today the settings screen reads and writes its preferences with inline literals. The unit getter calls prefs.getString("unit", "ml") and falls back to "ml" when the stored value is null. The celebrations row flips "celebrations_enabled". The theme dialog reads and stores "theme_mode" with DEFAULT_THEME_MODE as the default. The unit dialog offers the array "ml", "cl", "oz". The profile dialog reads, clears and saves "profile_age" and "profile_weight_kg". refreshRows matches the unit against "cl" and "oz" and treats everything else as ml. The same literals appear again in ProfileSetupFragment, NotificationsFragment, AllHistoryFragment, FirstFragment, MainActivity, HealthConnectPrivacyActivity and the widget palette and state helpers.

The compiler cannot check a string key. If one site wrote "unit" and another read "units", the reader would silently get its default, so the app would look correct while ignoring the user's choice. The unit codes carry the same risk, because the when in refreshRows and the dialog's preselection both compare against literals. The theme default already goes through DEFAULT_THEME_MODE, and I want the keys handled the same way.

My plan is shared top-level constants: PREF_UNIT, PREF_THEME_MODE, PREF_CELEBRATIONS_ENABLED, PREF_PROFILE_AGE, PREF_PROFILE_WEIGHT_KG, PREF_PROFILE_SETUP_DONE, PREF_LAST_SEEN_VERSION_CODE and PREF_LAST_REMINDER_POST_AT for the keys, plus UNIT_ML, UNIT_CL and UNIT_OZ for the unit codes. I'll substitute them at every call site. I considered a typed wrapper around SharedPreferences with a property per setting. That would be a larger redesign, though, and the code already has small extensions such as celebrationsEnabled() and reminderSound(). Plain constants remove the typo risk without changing how any call site is structured. FirstFragment's tour flag lives in its own "tour_prefs" file, so it should get its own name (TOUR_DONE_KEY) rather than share the main preference namespace.

The key point is that each constant's value must stay exactly the current literal. Otherwise every existing install would lose its unit, theme, profile and setup-done flag on upgrade, and profile setup would run again. Behaviour around the values must not change either. The null fallback to UNIT_ML stays. The when in refreshRows still sends unknown units to the ml label. The dialog still preselects index 0 for an unrecognised unit. Kotlin's when compares branch expressions by equality, so vals work there just as literals did.

Some sites still need a look. celebrationsEnabled() and the other preference extensions probably read their keys as literals and should use the same constants, or the toggle here and the read elsewhere could drift apart. ProfileSetupFragment still writes "personal_goal_ml" as a literal, and that key probably deserves a constant in a follow-up. I'll also search the whole project for remaining quoted keys, including Reminder.migrateLegacyHourly and anything the widget or workers read.

A test should pin each constant to its literal value: PREF_UNIT equals "unit", UNIT_ML equals "ml", PREF_THEME_MODE equals "theme_mode", and so on. A careless rename would then fail loudly instead of orphaning users' stored data. Beyond that, a simple check on shared preferences is worth having. It would write a unit and a profile through the settings path, read them back through the widget and profile-setup getters, and confirm that they agree.